After a call window closes, the business card popped up for a person stays registered with that person. The person keeps notifying and holding the disposed card, so it leaks across calls and gets updated after disposal. A closed card should stop listening to its person.

HTMLBusinessCard registers personListener on person through addPropertyChangeListener. Nothing ever unregisters it when the card goes away. The card's own addListener is empty, so a dispose listener attached to the card itself would probably never be called. The Browser child is a real SWT widget, though, and it is disposed together with its parent Composite. I hook disposal there and call person.removePropertyChangeListener(personListener). I also need a null check, because the card may never have been given a person. This fits the wider cleanup around closing call windows, where colours and listeners are now released when their widgets go away.

Overriding dispose() on the card could also work, but a dispose listener on the browser runs however the tree is torn down. A test should dispose the shell holding a card with a mocked Person set. It should then verify that removePropertyChangeListener was called with the same listener that was added.